The agent's outgoing GetResponse counter only goes up when it answers a GET. GETNEXT, GETBULK and SET replies are sent as GetResponse PDUs too, yet they are never counted. The counter should reflect every response the responder sends, so the engine statistics are accurate.

In SnmpV2cCommandResponder the request handling branches on PDU type. Only the GET branch calls SnmpEngineStatsHelper.incrSnmpOutGetResponses(), and a comment there even notes that only GET counts. Every branch ends by filling in the same response PDU, setting its error status and index, and updating the error stats. So replies to GETNEXT, GETBULK and SET go out uncounted. I could add the same call to each branch, but that repeats code and a new branch could forget it. The cleaner fix is to make one call in the shared "Update the stats for the response" block next to incrEngineErrorStats. That way every reply is counted exactly once, whether it carries an error or not.

The V1 and V3 responders have the same flaw, so they get the same move, and GET must not count twice anywhere. A test should send one request of each type and check that the counter rises by one per reply, including error replies.